The card state classes still refer to the old storage-key enum from app.flow. That enum is being renamed, so these references no longer line up. They also pass their StateManager through a setter, while other states now assign the base class's stateManager property directly. StateHCEReady needs to match so it compiles against the renamed key type and wires up its manager the same way as its sibling states.

StateHCEReady currently imports app.flow.StorageKey and records its READY status with StorageKey.HCE_STATE.name under the States.SDK_STATES namespace. In init it calls setStateManager(stateManager), and it also keeps its own hceReadyStateManager field, which the init block then points at the same manager. The key enum is being renamed to StoreKey across the card and SDK states, and those states are dropping the setter in favour of assigning this.stateManager directly. That assignment probably relies on the base class exposing a writable property, which I still need to confirm in AbstractState.

The smallest consistent fix is to swap the import and the HCE_STATE reference to StoreKey and replace the setter call with a direct assignment. The stored key name HCE_STATE is unchanged, so values already persisted should still be read back by StateSDKReady. I'm leaving hceReadyStateManager and the transition to StateIdle alone. A test should check that enter() stores States.READY under HCE_STATE and leaves StateIdle as the current state.